The sommelier profile screen shows stale or wrong state after a reload. If a refreshed profile has no talents or no excellent-parts entries, the old tags stay on screen. If the comment list was hidden because an earlier load had no comments, it stays hidden when comments later arrive. Tapping the avatar before the profile has loaded can fail, and the debug log in the user-info callback fails on a null item. The screen should always match the latest data, and early taps or null items should do nothing harmful.

Today onUserInfo replaces the talent tags and the excellent-parts tags only when the new list is non-null and non-empty, and the comment above it says so. An empty or missing list on a reload therefore leaves the previous tags in lovesTagAdapter and bodyTagAdapter. I want every load to be authoritative, so when the list is null or empty I call clearAndAddAll with a fresh empty ArrayList. That keeps the adapter's one entry point rather than relying on some other clear method I would first have to check. It also needs the java.util.ArrayList import, and the comment has to describe the new rule. The comment section has the same flaw in a different form. When comments are null or empty it sets serviceCommentList to GONE, but the other branch never sets it back, so I set it VISIBLE there.

In the subscriber's onNext, the comment says a null item is skipped, which probably means onUserInfo guards against null. The log line just before it calls userInfo.toString(), though, and that throws on null before any guard is reached. Concatenating the object directly prints "null" instead, so the log stays harmless.

The iv_photo click handler builds an ImageActivity intent from userInfo, which is probably null until the first load finishes. I exit that case early when userInfo is null. The edit case also passes userInfo, and it is worth checking separately whether that needs the same guard.

Tests should cover these cases. A second load with empty talents or excellent parts leaves both tag adapters empty. A load with comments after one without makes the list visible. A tap on the avatar before any load starts nothing. A null onNext item does not throw in the log.